In this Robolectric test file, the plain import of java.time.Duration sits in the middle of the static imports from DealerTest and org.junit.Assert. That breaks the usual import grouping and makes the header harder to read. The wanted outcome is tidy, conventional import ordering with no change to behaviour.

Right now the imports go: the Robolectric imports, then backend.Backend, then a block of static imports from com.pritalio.douteng.DealerTest (cell, count, finishFooter, guideLine, text). Then comes a non-static import of java.time.Duration with a blank line after it, and only then the static org.junit.Assert imports. The Duration import looks like it was dropped in wherever the cursor was. It splits the static group in two and puts a java.* import outside the other regular imports.

I'll move java.time.Duration up into the regular import section, in its own blank-line-separated block between the org.robolectric imports and backend.Backend. That way the static imports form one unbroken run. The compiler doesn't care about import order, so nothing else in the file changes, and no test needs new assertions. The only check is that the file still compiles and the existing tests run as before. It's probably worth confirming that an IDE or formatter won't reorder these differently.